The face list adapter's `convert` method keeps a second local variable that is nothing more than a copy of the `QvFaceInfo` parameter. It exists only so the three asynchronous picture callbacks can compare the photo view's tag against the item being bound. The copy adds noise and makes a reader wonder whether the two names could ever differ. The code should be tidied so the bound item is referred to by one name throughout. Behaviour must stay exactly the same, including the stale-row check that stops a recycled row from showing the wrong photo.

Right now `convert` takes `info` as a non-final parameter. Before it starts the picture query, it copies `info` into `final QvFaceInfo boundInfo`. It sets that object as the tag on the `face_iv_photo` view under the key `R.id.face_iv_photo`. Each of the three `LoadListenerImpl` callbacks then checks in `onSuccess` that `mContext` is non-null and that the view's tag is still identical (`==`) to `boundInfo` before it calls `ImageLoaderUtils.loadImg`. The copy exists only because the anonymous inner classes need an effectively final variable to capture. `holder` is already declared `final` for the same reason.

The simplest fix is to declare the `info` parameter `final`, the same way `holder` already is. Then I can drop `boundInfo` and use `info` for the tag and in all three identity comparisons. Since `info` is never reassigned in the method, the captured reference is the same object the copy held. The tag-versus-item check therefore behaves exactly as before. I keep the `==` identity comparison rather than switching to `equals`. The point of the check is to tell whether the row has been rebound to a different item since the request went out, and identity expresses that directly. I also leave the comment about the picture loader depending on the hosting activity in place, because it still describes the `instanceof` branching that follows.

I need to replace all three callback bodies together. If one is missed, a reference to an undeclared `boundInfo` remains and the code will not compile. The tag must still be set before any query starts, so a fast callback sees the current item. The change is limited to `convert` and should not affect any other file.

No new behaviour needs a test, since this is a pure cleanup. It is still worth confirming that the recycling guard works. Bind a holder to one item, rebind it to another before the first picture query returns, then deliver the first result. The image must not be loaded into the view. A result whose tag still matches the bound item must be loaded.